The account page's "add passkey" action does nothing useful today: the user cannot actually register a new passkey from the app. It should fetch the platform's options, have the device create the credential, send it back, and refresh the passkey list.

The view model already runs account actions through ActionViewModelCalls.run with an action key and a success message, and it holds passkeyViewModel for the passkey list. What is missing is the registration round trip itself. The platform side looks like a two-step exchange: start registration to get creation options plus a challenge id, then finish it with the attestation JSON. Both steps are network calls, so I put them on Dispatchers.IO. The credential creation in between has to go through the Android credential manager, which needs an activity context. So I take it as a suspend callback, onRequest, and run it on the caller's dispatcher rather than IO.

The form passes name, password and code, but the platform asks for none of them here. I keep them in the signature so the page's form stays wired, and I note in the doc that they go unused. I create the PasskeyRegistration over a RestClient built from platformClient on each call, which avoids keeping extra state. After finishing, loadPasskeys refreshes the list. A test should pin down a few things: the challengeId from start is the one passed to finish, the options JSON is handed to onRequest unchanged, a failure in any step reports through the "passkey-register" action instead of reloading, and success shows "通行密钥已添加。".